The courtyard light screen loses its last known state. When the screen is reopened, the on/off status and brightness are not kept from the previous session, so the user may briefly see stale or default values until the device replies. The known state should be remembered every time it changes: when it is read from the device, when the user toggles the light or sets brightness, and when a failed write rolls back. That way the screen can show the real last state at once, and a failed change is never remembered as if it had worked.

Right now CourtyardLightViewModel writes `state` directly wherever it learns something. It does this in the brightness fetch, where the value is clamped to 1..100. It does it in the open-control fetch, where only status 1 counts as on. It does it in the optimistic updates in handleSetOpenState and the brightness setter, in the `Result.Failed` branches of setLightingLight and setLightingOpen that put `beforeState` back, and in the thing-model property read that only takes `isOpen`. Because every one of these paths only changes the in-memory `state`, nothing lasts beyond the ViewModel's lifetime. The remembered value can't stay correct unless every write goes through it.

I want one place that both sets `state` and updates the remembered copy, and I want every state mutation in the light flows to call it. Adding a cache write in just the fetch callbacks would be easier, but then the optimistic writes and the rollbacks would skip it. Rollbacks matter most. The handlers set the new value before the network call, so if only the optimistic write were cached, a failure would leave the cache holding a value the device never accepted. When the rollback to `beforeState` goes through the same helper, the cache goes back too.

Edge cases: the clamping and the status-equals-1 rule still run before the value is stored, so only normalized values reach the cache. The `isAutoOpen` field is passed through unchanged in handleSetOpenState. setLoading is a separate call. I still need to check whether it writes `state` itself, and whether transient fields like loading end up in whatever gets cached. Probably they should not, or at least they should be ignored on restore. I also need to confirm that every other `state =` assignment in the file either goes through the helper or is deliberately left uncached.

A test should check that after a successful brightness fetch, an open-status fetch, and a thing-model read, the cached values match `state`. It should also check that an optimistic toggle followed by a `Result.Failed` leaves the cache equal to the pre-change snapshot, and that a brightness of 150 is stored as 100.